When a scheduled request step finishes, its success or failure should reach the stage listeners so that each listener sees the step's config and, on failure, the cause. The callback that reports a step's outcome should be wired to the chained task it observes.

Right now RequestCallback holds a TaskRunner and reports through its owner's taskListener field. The scheduling code is moving to chained steps built from TaskChain and TaskBundle.then, and the owner now exposes the listener as taskRunner. A new TaskListenerSet fans onTaskStarted, onTaskSucceeded and onTaskFailed out to stage listeners. So the callback's field and constructor should take a TaskChain, and it should call runner.owner.taskRunner. I am keeping the ErrorListener shape, with onSuccess and onFailure, because the future machinery still calls it. Both methods simply forward the stored config, and onFailure also forwards the throwable.

Other code has to change with this. Every place that builds a RequestCallback has to pass a TaskChain, and the owner's field rename has to be applied wherever taskListener is still read. Both of these still need a look.

A test should pin two things. First, a failed future reaches onTaskFailed with the same config and the same throwable. Second, a successful one reaches onTaskSucceeded once, and the value it carried is ignored.